Sending user feedback before the SDK has finished initializing breaks: sendFeedback does not check whether app info exists yet, unlike the other request methods. If feedback is submitted too early, the user should see a clear failure message instead of a crash, and nothing should be sent.

Right now sendFeedback reads ksData.getAppInfo() and immediately calls appInfo.get("compId") and appInfo.get("appId") while building the request. The class comment even says it is the only method that skips the appInfo check. Until initSdk stores appInfo, that map is null, so calling sendFeedback early probably throws a NullPointerException. It should not send a request with empty IDs either.

I'm adding a null check on appInfo at the top of the method. If it is null, the method shows a long toast saying the feedback failed ("sdk用户反馈失败") through mContext and returns before building the request. A toast fits better than returning silently, because feedback is user-triggered and the user should know it did not go through. The class comment has to be updated so it no longer calls sendFeedback the exception. A test should check that calling sendFeedback with a null appInfo sends no request and does not throw. It should also check that with appInfo present the request is built as before.